The clinic card list code is hard to read. A static hook in ClinicListActivity has an unclear name, access$2500. The card adapter compares its style against a bare literal 2 and not the activity's health-card style constant. Both should read clearly and stay in sync, with no change in behaviour.

ClinicListActivity has a static method named access$2500 that ClinicCardsLoadCallback calls on a non-null first load. All it does is set RESULT_OK, so the contact screen reloads its card count. The name says nothing about its purpose. It also looks like something no one should call by hand, even though the load callback relies on it. I'll rename it after what it reacts to, cards having loaded. I'll update the call in the load callback and the comments that mention it, including the one in ClinicCardsRefreshCallback.

HEALTH_CARD_STYLE is private, so ClinicCardAdapter checks `style == 2` on its own, and the two values could drift apart. Making the constant package-visible lets the adapter use it directly. While I'm in these files I'll fix the terse or misspelled parameter names (activ, activi, activty) and the vague locals. I'll also rename the unclear setListShown parameters and the opaque onLoadFinished and onListItemClick parameters in ContactManageFragment. None of this should change behaviour. A test should check that a first load still sets RESULT_OK, that a refresh still doesn't call the hook, and that health-card styling still applies.